The binding class for the modify-nickname screen inflates its layout and looks up its toolbar, input, delete button, label and save views by hard-coded integer resource IDs. Those numbers are unreadable and break as soon as resources are regenerated, so the class can inflate the wrong layout or fail to find views. It should refer to the layout and view IDs through the app's generated R class by name. The same cleanup applies to the other binding classes in the app module.

Right now `UserFragmentModifyNickNameBinding.inflate` passes 2131494049 to the inflater, and `bind` assigns raw numbers such as 2131299842 to `id` before each `ViewBindings.findChildViewById` call. Those values are only valid for one particular resource table. Once resources are added or reordered, the numbers can point at different resources or at none. The fix is to use `R.layout.user_fragment_modify_nick_name` and `R.id.toolbar`, `R.id.userNickNameInput`, `R.id.userNickNameInputDel`, `R.id.userNickNameLabel` and `R.id.userNickNameSave`. Each name must match the view that the old number resolved to, because the field names (`nickNameInput`, `inputLayout`, `cancelText`, `confirmText`) don't obviously match those XML IDs. For example, `cancelText` is bound to `userNickNameLabel`. I'll keep the field names and lookup order as they are. The comment says the reported missing id depends on that order.

This file needs an import of `com.tsy.tsy.R`. Some of the sibling bindings use the fully-qualified `com.tsy.tsy.R.layout...` form instead, and either form compiles. I'll use the import here because several views are referenced. The `attachToParent` behaviour stays unchanged: a true flag with a null parent still throws NullPointerException, and I'm not touching that. A test should inflate this binding and assert that every field is non-null and is the expected widget type. It should also check that removing a view reports the correct resource name in the missing-id error. Other binding files in the module still need the same conversion.